The two prompt dialogs in HomeFragment1, the app prompt and the build prompt, set up their windows with bare numbers. They use 17 for gravity, -1 and -2 for layout sizes, 1 for the dimension unit and 28 for the API check. Comments have to explain what these mean, and the second dialog has no comments at all, so a reader has to guess. I want both dialogs to say what they mean through the platform's named values, with exactly the same runtime behaviour as today. Then the window setup can be read and kept in step between the two dialogs without decoding numbers.

Both dialog builders in HomeFragment1 follow the same pattern. Each inflates a binding (DialogPromptAppBinding or DialogPromptBuildBinding) and gives the root view layout params of -1 by -2. It creates a Dialog with no title and sets a transparent background. It centres the window with setGravity(17) and sets the width to the screen width minus 36 converted with unit 1. The height is -2. After that it goes edge to edge with the system bars hidden and, when SDK_INT is at least 28, sets the short-edges cutout mode. The first builder has comments that translate 17, -2 and unit 1. The second has none, so the same numbers there are plain magic values.

Nothing is broken at runtime. The problem is that the intent lives in comments, or nowhere, instead of in the code. That makes it easy for the two copies to drift apart, or for someone to "fix" a number they don't recognise.

The change is to replace each literal with the constant it already stands for. 17 becomes Gravity.CENTER, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP and 28 becomes Build.VERSION_CODES.P. These are compile-time constants with those exact values, so behaviour cannot change. Gravity isn't imported yet, so that import has to be added. The other classes are already in use in the file.

I could instead pull the shared window setup into a helper, since the two blocks are nearly identical. That is a larger structural change than this cleanup needs, though. I'd rather keep both call sites as they are and only make the values readable. Extracting a helper can come later.

The comments in the first dialog change as well. The note about gravity 17 and height -2 becomes redundant once the names are in the code, so it goes. The note about unit 1 being dp also goes, but its remaining explanation stays: 36 dp of width loss leaves 18 dp each side when centred. The cutout comment stays because it explains why the API check exists. In the second dialog I won't add comments, because the named constants carry the meaning.

Tests should confirm that nothing moves. Each dialog should still be centred, and its width should still be screen width minus 36 dp converted with the display metrics, with wrap-content height. On API 28 and above the cutout mode should still be short edges. Below 28 the cutout call should still be skipped. The project should compile with the new Gravity import.